The progress-bar field on ProgressInputBinding uses a different name from the one the layout and its callers use for that view, so code referring to the loader does not line up with the binding. Rename the field so callers reach the progress bar by the agreed name, loader.

ProgressInputBinding stores its CribProgressBar in a public final field called progressBar. The constructor assigns it straight from the progressBar parameter, with no checks. Other bindings are being renamed in the same effort: ProgressListBinding7 now exposes loader, and ListScreenBinding and ItemListScreenBinding move to progressBar. Those names probably follow the view IDs, and for this screen the expected name is loader. I only rename the public field and leave the constructor parameter as it is. The parameter is local, and keeping it means the super call with the root and count 2, and the other assignments, do not change.

Anything that reads binding.progressBar on a ProgressInputBinding now fails to compile. I still need to find those callers and switch them to loader. Nothing about behaviour changes. The check worth making is that the project compiles and that loader holds the same view that was passed to the constructor.